In the days list, tapping the settings label on an ad row does nothing. It should open the ad settings sheet for that ad's creative, as the hours list is meant to. When an ad loads, its row should also refresh so the banner actually appears.

DaysFragment collects ForecastAction events and only handles the two navigation actions: OpenBrowserCommand and WithArgs. Everything else falls into the else branch and is dropped. That includes the ShowAdSettings event the view model probably emits when the cogwheel on an ad row is tapped, and the UpdateAd event it emits when an ad fills. HoursFragment already refreshes its ad row on UpdateAd and now opens the settings sheet on ShowAdSettings. The days screen should behave the same way. The fix is two more branches. One builds AdSettingsLaunchArgs from event.creativeId and shows the dialog on parentFragmentManager, matching HoursFragment. The other calls daysAdapter.notifyItemChanged(event.position). I keep the when exhaustive only over the cases this screen handles, and the else branch stays.

The test should open MainActivity with a location granted and the takeover already seen. It then waits for an ItemAd row, scrolls it into view and waits until its settings layout is visible. After that it taps the cogwheel and checks that the sheet shows the same creative id as the banner's adResponseInfo.